Looking up whether a station, or a departure–arrival path, is marked as a favorite does not work reliably. The check fails or finds nothing even for entries the user has starred. Favorites need to be recognised correctly for both stations and paths so that the favorite state shown to the user matches what was saved.

Two query methods in LocalDBAdapter build their WHERE clause with a bare `true` for the favorite column: `FAVORITE = true` on DATABASE_TABLE and `PATH_FAVORITE = true` on PATH_DB_TABLE. The name, line, local and path-id values are already bound through toArgs, but this one comparison is not. SQLite handles an unquoted `true` inconsistently. Older versions probably read it as a column name and fail with a "no such column" error. Newer versions read it as the integer 1, which never matches a stored text value. Favorites are probably written as the string "true", so neither reading finds the rows.

I could quote the literal inline as 'true'. I prefer to use a `?` placeholder and pass "true" through toArgs, so the clause follows the same binding style as the other conditions. selectFavorite and selectIsFavoritePath probably sit on top of these cursors, so they should start giving correct results. I still need to check the insert and update code to confirm it really stores the text "true" and not 1. A test should save a station and a path as favorites and confirm each lookup returns them. It should also confirm that matching entries not marked as favorite are not returned.